The voice cue maps that the workout and running screens read are empty when those screens open, so spoken cues and background music fail, or playing a cue throws. These maps should be filled at process start so every screen finds its sounds ready.

Today the Application's onCreate sets up the DeviceInfo fields, settings, session, database, SDKs and the network receiver, and it stops there. The static maps in SoundLoader (musicSounds, numberSounds, commandSounds, encourageSounds, actionSounds) are probably filled only if some screen happens to call the loaders first. When a workout or running screen reads a key such as "start", it gets null, and SoundPlayer.play then has nothing loaded. I add a seventh step after the receiver registration that calls all five load methods with getAssets(). I do the loading in the Application and not in each screen, because that runs once before any activity, service or receiver does. The class comment listing the start-up order needs updating to match.

The test asserts on the static maps with no explicit set-up, so it relies on Robolectric having created the Application. It pins paths like "sound/number/start.wav" and "music/2_.wav", checks that the encourage map is not empty, and confirms that a mapped cue reaches STARTED in SoundPlayer. That test comment says openFd fails on a compressed asset, so SoundPlayer probably needs a separate fix, and I still need to check that.